The game's launch test is harder to trust than it should be. Its texture-id helper accepts any number of textures but always reads exactly three, so a call with fewer fails with an index error and extras are silently dropped. The region test also checks the texture width and height fields directly instead of only the region and glyph coordinates that come from them. Its comment on the last glyph is confusing. The test should state exactly what it needs and check observable results only.

The `ids` helper takes a varargs array of `Texture` and builds a list from indices 0, 1 and 2. The signature promises flexibility it does not have. Passing fewer than three textures throws at runtime, and passing more loses the rest. Every caller probably wants exactly three ids, so I give the helper three named parameters. The compiler then rejects any other arity. Guarding on the array length would also work, but it keeps the misleading signature and moves a compile-time mistake to runtime.

In `regionsAndGlyphsAreCutByTheImageSize`, the asserts on `Assets.parts.width` and `Assets.objs.height` tie the test to how the texture stores its size. The size only matters through what it produces. The `soundOff` u/v bounds are divided by 1024, and the font glyph coordinates depend on the image size too, so those checks already pin down that regions are cut by the real image size. I drop the direct field checks. This likely pairs with changes elsewhere in how those fields are exposed, which I still need to check. The comment on glyph 95 says "'~' + 1", which reads like a character rather than an index. I state the index plainly. The expected values stay the same: u2 of 240/1024 and v2 of 648/1024 for that glyph.